When the match screens pick a scene or a remote to show, the remote page doesn't switch to it. The application only records the chosen id, and nothing that draws the page ever reads it. After adding or matching a remote, the user should land on that scene and remote, not on whatever was shown before.

Right now `setDisplayedSceneId` stores the id in a private `displayedSceneId` field, and nothing reads that field back. `setDisplayedRemoteId` also only assigns `displayedRemoteId`. The remote page probably takes what it shows from `RemoteStateHolder` (the new match test sets `setDisplayedScene` on it directly). So these ids never reach it. I'll make both setters push the choice into the holder. For the scene, I resolve it with `getSceneBy_Id` and pass the result to `setDisplayedScene`. The dead scene field then goes away. For the remote, I keep the field, since other code may still read it. I also walk the loaded scenes and hand the remote with a matching id to `setDisplayingRemote`.

There are edge cases. A scene's remote list can be null, so I treat it as empty. A remote can have a null id, which I skip. If no remote matches, the holder stays untouched. I still need to check what `getSceneBy_Id` returns for an unknown id and whether `setDisplayedScene` accepts null. Tests should pin down that after each match flow the holder's displayed scene and remote are the new ones.